The button cells and several other library views get their drawable backgrounds from a hand-kept holder, AppResources.Drawable2, instead of from the library's generated resource class. Each reference goes through an extra indirection that has to be kept in step with the real drawables. The views should point straight at the library's own drawables while looking and behaving exactly as they do now.

ActionCell sets its TextView background from Drawable2 in four places. initView and updateColors both use btn_primary with white text. setNormalAction uses btn_normal and setPrimaryBorderAction uses btn_primary_border, each with the caller's color. The same pattern runs through TextBtnCell, TextPrimaryBtnCell, NumberCell, the bill preview cells, ToastCell, TwoColumnMenuLayout, BadgeTextView, TextIconCell, BaseClipActivity and CustomBottomSheet. Some import Drawable2 directly and others reach it as AppResources.Drawable2.

I am switching every one of these to R.drawable with the same resource name: btn_primary, btn_normal, btn_primary_border, list_selector, layout_bill_card, toast_cell_states, bluecounter, header_shadow_reverse and sheet_shadow. Each Drawable2 field probably already resolves to the matching R.drawable id. I would rather not add another alias layer on top of the holder.

The risk is a name in Drawable2 that does not map one-to-one onto an R.drawable entry. I need to check each of these drawables in the library's res folder before dropping the import. Once no code uses AppResources.Drawable2, it can be considered for removal.

A test should build each cell and check that its background uses the expected drawable. For ActionCell, that also means calling setNormalAction and setPrimaryBorderAction and checking the background switches while the passed text color sticks.